When a Media object is passed through a Parcel, for example in an Intent or Bundle, only name, type, url and post come back. Title, rent period, VOD ids, parent VOD info, isGone and offline times arrive as null. All twelve fields should survive unparcelling.

Right now writeToParcel writes only name, type, url and post, and the Parcel constructor reads those same four back in that order. The Parcel constructor's javadoc already says the other eight fields are null after unparcelling. Any screen that receives a Media through a Parcel therefore loses title, rentperiod, vodid, isGone, fatherVodid, fatherVodname, startOfftime and offtime. The order is correct; the data is simply missing. The fix is to write and read the eight extra fields as strings, appended after the existing four, and to keep both methods in the same order. Nulls are fine because writeString and readString handle null. I'll also update the javadoc so it no longer claims eight fields are dropped.

Other code may have relied on those fields being null after transfer, so that probably needs a look. A test should fill all twelve fields with distinct values, write to a Parcel, reset the data position, construct from it, and assert that every field is equal. A second case should leave some fields null and check that they stay null while the fields after them still line up.